The share-website dialog no longer builds against the current view and button APIs. View lookups are now treated as possibly null, and the copy button's label/icon setup and state assignment no longer fit how that button is used elsewhere. The dialog needs to compile again and keep working as before. Tapping the URL copies it, the copy button copies via its own callback, and close, WhatsApp and "share other" still respond.

Right now `onCreateView` inflates the layout and wires each control through `findViewById`. For every control except the close icon, it calls `.apply` or `.also` on the result and sets `text`, listeners and button state inside. It sets up `PrimaryButtonDark` with `setLabelAndIconWithDefaults` and a named `enabled = true`, then assigns the `buttonState` property. The lookups are probably now typed as nullable, so calls like `text = url` on the receiver stop compiling. I assert non-null at each lookup instead of switching to safe calls. A missing id in this layout is a programming error. With safe calls the dialog would quietly come up with a dead URL or a dead button. Asserting makes it throw at creation instead. The button class probably no longer exposes the defaults variant or a settable Kotlin property. So I pass the same label string resource, the `ic_copy` drawable wrapped in `ButtonIconConfig`, `true` as a positional argument and the same `onCopyButtonClick` lambda to `setLabelAndIcon`, and call `setButtonState(ButtonState.Enabled)`.

The URL text and the copy button must keep their separate callbacks, since the existing comment relies on that split. Other screens that set up `PrimaryButtonDark` the same way probably need the same adjustment, and that still needs a look. A test should inflate the dialog with a URL. It should check that the URL is displayed and that the copy button is enabled. It should also check that tapping the text and tapping the button hit `onCopy` and `onCopyButtonClick` respectively, and that close, WhatsApp and "share other" each fire their own handler.